Several parameter and local names in the knowledge-base reader/writer code don't match what the values mean. One example is DataWriterJenaImpl.setValue, whose int parameters are called row and column but are really the old and new property values. These names mislead callers and maintainers, so they should say what the values actually are.

Today setValue in DataWriterJenaImpl takes an Individual, a DatatypeProperty and two ints named row and column. It removes the typed literal built from row and adds the typed literal built from column, then reloads the PelletInfGraph so the reasoner drops the removed literal. The names suggest table coordinates, and the Javadoc even speaks of "the int value row … with the value column", which only makes sense once you know row is the old value. I'll rename them oldValue and newValue and rewrite the comment to match. The behaviour and the reload call stay exactly as they are.

This is purely a rename. The signature types and order don't change, and Java callers pass arguments by position, so no call site needs editing. The same cleanup fits the sibling code: getValue's restCall/RESTarguments become individual/property, and the orgcmco/ccmt/obtan/statement1 locals and the KURL.addTopic parameter get clearer names. No new test is needed. An existing test that replaces an int value and reads it back through getValue should still pass unchanged.